The JSON parsing and protocol model classes are spread across several inconsistent packages. Call sites import JsonParser from many different places and use different method names. SplashManager's ad-config parsing should use the consolidated parser and protocol types so that it builds against the unified API.

Today SplashManager decodes the cached start-page data with a JsonParser from the old parser.core.json package. It builds the parser from an ApiResponse plus DefaultParams.create() and calls parse(data). It then reads "retcode" and, when that is 0, reads "start_pages". AdConfig, ApiResponse and DefaultParams live under entity.api. The project is consolidating so that there is one JsonParser under api.listener.json, driven by parseJson, with protocol types under protocol and type registries obtained through newRegistry(). The old packages and names are going away, so this file has to follow.

The fix here is only a matter of imports and names. I switch the three model imports to protocol, use the new JsonParser, pass DefaultParams.newRegistry() to the two-argument constructor and call parseJson. The retcode and start_pages logic stays as it is. It still needs a look whether the new ApiResponse.get behaves the same way, since the code casts "retcode" straight to Integer. A test should feed a retcode-0 payload and a nonzero payload and check that start_pages is or is not returned.